Teachers have no way to change the title or description of a gallery upload from their gallery grid. Long-pressing an image in the grid should open that upload for editing. After a successful save, the grid should reload so the new title shows up.

Right now GalleryViewActivity handles only taps, through its onClick switch. The adapter wires the image and delete views to that single click listener and tags both views with the UploadsBean. EditPhotoActivity already exists and returns result 105 once it saves, and the activity already reloads the grid on 105. What is missing is a way to open the editor from the grid. The simplest route is to have the activity also implement View.OnLongClickListener. onLongClick takes the UploadsBean from the view's tag, starts EditPhotoActivity for result with that bean as the "data" extra, calls Util.startAct, and returns true so the tap does not also fire. I'm using request code 112. The existing result handling probably reacts to the 105 result code no matter which request code it came with, but I still need to check that.

The adapter has to register the long-press listener on imvImage only, and only when its listener also implements OnLongClickListener. That keeps other hosts of the adapter unaffected. The test should long-press the first row's image and build the editor from the intent that was started. It should then save, deliver 105 back to the gallery, and assert that the row's tag now carries the new name.